In FieldDefinition's scale stepping, the stepped candidate values are held in opaque locals named f and f2. That makes the range check against rangeMax and rangeMin harder to read than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

The code takes the current scale from parseFloatOrZero and adds or subtracts scale. It writes the result into settings.scale only when it stays within bounds. Going up, the result must be at most rangeMax. Going down, it must be at least rangeMin, or the minimum must equal Float.MIN_VALUE, which marks a missing minimum. The candidate is called f on one branch and f2 on the other, and neither name says it is the stepped value. The two branches are scoped separately, so I can give both the same name, stepped. That makes them read as mirror images.

I only rename. The comparisons <= and >=, the Float.MIN_VALUE escape and the assignments to max and min all stay as they are. Any existing test of stepping should pass unchanged. A useful case to keep pinned is the one in the comment: 4 plus a scale of 0.5 with rangeMax 4.2 stays at 4.